The internal HTTP helper class used by the feedback module is hard to read and maintain. Its method parameters carry meaningless names like str, str2, map and i, loop variables are called entry1, one local is named body_, and one return spells out the fully qualified name of its own nested response type. Anyone reading or changing request code has to trace each argument to learn what it means. Please give everything descriptive names (URL, JSON payload, headers, status code, body) and tidy the odd forms. Behaviour, signatures and types must stay exactly as they are.

HttpClient wraps an OkHttp client and has five request entry points. get delegates to getWithHeaders, and postJson delegates to postJsonWithHeaders. There is also postBody, which takes a prebuilt RequestBody. Each method builds a Request.Builder from a URL string. It copies any non-empty header map onto the builder through a raw Set<Map.Entry> cast, runs the call, and wraps the status code and body string in the nested HttpResponse. The logic is fine. The names are not: str, str2, map, entry1, body_, and a constructor taking (int i, String str). In postJsonWithHeaders, str2 is the JSON payload, but the name says nothing about that. The same method also writes new com.ixtafen.feedback.internal.HttpClient.HttpResponse(...) instead of the simple nested name the other methods use.

The fix is purely a renaming. URL parameters become url, header maps become headers, the JSON string becomes json, and loop variables become entry. In postJsonWithHeaders the ResponseBody local becomes responseBody, so it doesn't collide with the String body already declared there. The constructor parameters become code and body, matching the fields they assign. Because of that shadowing, the existing this.code and this.body qualifiers are now required rather than decorative. I'll keep them.

I'm deliberately not touching some things the code seems to invite. The three identical header-copying loops could become one helper. The raw Map and the unchecked cast could become Map<String, String>. postJsonWithHeaders could share the body == null ? null : body.string() form the others use. Each of those changes structure or types, not just names, and I want this to be a zero-behaviour change that's trivial to review. Generic parameters in particular would change the method signatures, and callers in the package would need checking. That belongs in a separate step. Parameter names aren't part of the Java binary signature, so callers are unaffected by this rename, and no other file needs to change.

A few things need care. Swapping the fully qualified HttpResponse for the simple name only works if no other type called HttpResponse is imported into the file. The other methods already use the simple name, so it resolves to the nested class. Inside the constructor, every right-hand side must refer to the parameter and every left-hand side to this. Otherwise a field ends up assigned to itself. In postJsonWithHeaders, the final new HttpResponse(response.code(), body) must pass the String body, not the ResponseBody, which is exactly why that local needs a distinct name.

Nothing here should change observable behaviour. Any existing tests for this class should pass without modification. If I add coverage, it should pin down a few things against a mock server. get sends the given URL and headers. postJson sends the JSON string with an application/json content type. postBody forwards the supplied RequestBody. In each case HttpResponse.code and HttpResponse.body must reflect the server's status and response text, and body should be null when there is no response body. That last check guards the constructor's field assignment against accidental self-assignment.